RemoteConfigCore exposes its per-app instance data (appId, registered templates, user IDs, the storage plugin) through a public field named `storage`. That object itself holds a storage plugin also called `storage`. The result is call sites like `remoteConfig.storage.storage.save(...)`, which are hard to read and easy to get wrong. Callers cannot tell whether they are touching the instance object or the persistence plugin. The field that holds the RemoteConfigInstance should get a name that says what it is. Every call site should read unambiguously, and behaviour must not change.

Today RemoteConfigCore has a final field `storage` of type RemoteConfigInstance, set in the constructor from the application context and the settings. In this file every public entry point goes through it. Init calls `storage.registerTemplate(settings)` to decide whether to queue a ConfigInitTask. The local-config loader, setDefaultValues and the listener registration call `storage.getTemplate("")`. setCustomFetchParams and removeCustomFetchParam call `storage.getTemplate(templateCode)`. None of that logic is wrong. The problem is naming. RemoteConfigInstance has its own `storage` field, an AbstractStoragePlugin. AccountChangeTask and fetchConfig end up writing `storage.storage.get(1007)` and `storage.storage.save(1010, "")`, which says nothing about which level is the instance and which is the plugin.

I'll rename the field on RemoteConfigCore to `configInstance`. That matches its type and leaves `storage` meaning only the plugin. Another option is renaming the inner plugin field instead. But that field is the one that really is storage, and the outer name is the misleading one, so the outer field should change. I'm not adding an accessor either: the field is already public and final, and a plain rename keeps the change mechanical.

Because the field is public, every reference across the module has to move together, or the build breaks. In this file that covers the registerTemplate call and the five getTemplate calls. Elsewhere it covers the constructor, fetchConfig, AccountChangeTask, ExpiredConfigCheckTask, ConfigRefreshTask and whatever other files touch `core.storage`. I should search the whole project for `.storage.` on a RemoteConfigCore. I also need to check for reflection, proguard keep rules or bridge code that might name the field by string. Those would probably not fail at compile time.

Nothing about control flow should shift. Null checks on the controller stay in place, and defaults and listeners still go to the "" template. Registration still only queues an init task when `registerTemplate` reports a new template. The existing tests should pass unchanged once their field references are updated. It is worth confirming the same-template repeated-init path still skips the task, and that account change still clears keys 1010 and 1007 through the plugin.